The SMS-code login screen has two problems. When a user opens registration or password reset from it, that screen's sign-in result also reaches the login screen underneath, which then acts as if its own login had finished or failed. The login screen should respond only to a login it started itself. Its code request should also ask for a login code, not a generic SMS code.

Today the screen sends its code request to `sendActivationCode` with the type "sms", so the request does not say that the code is for code login. I am switching it to "smsCodeLogin". The server side probably expects that value; I still need to confirm it. The second problem comes from how replies are delivered. The service passes its login replies, messages 4080 and 4087, to every screen bound to it. `onMessage` handles them whether or not this screen called `identifyCodeLogin`. A register or forgot-password screen on top therefore drives this one's dialog, button and navigation.

Filtering inside each case would spread the check around, and rebinding per screen is a larger change. A simpler fix is a boolean on the activity, set just before `identifyCodeLogin` is called. `onMessage` drops 4080 and 4087 up front when the flag is off. `onLoginFailed` clears the flag so the user can retry. On success the screen probably finishes, so I will not clear the flag there, but I need to check that. I also need to check that the RemoteException path reaches `onLoginFailed`. Otherwise the flag stays set. Other replies, such as 4081 for the sent code, stay unfiltered. A test should cover two things: a login reply arriving while registration runs on top leaves this screen alone, and the screen's own code login still completes.